The Sprite constructor takes its parameters under meaningless names (n, n2 through n6). That makes it hard to tell which argument is position, size or layer, and which one is unused. Readers need clear names without any change in behaviour. Also tidy a dead local in advanceFrame.

Today the constructor takes gameScreen, n, n2, n3, speed, n4, n5, n6. It forwards n, n2, n4, n5 and n6 to the Sequence constructor, with a null in the sixth slot, and it never reads n3. From the order in which they pass to super, they are probably x position, y position, width, height and layer. I name them posX, posY, width, height and layer. Since n3 is never read, I call it ignored rather than guessing what it means. Only the names change, not the order or the types, so no caller has to change. I should still check that the names match what Sequence's own parameters mean.

In advanceFrame a local game is assigned sprite.game and then never used, because the next line reads the static GameScreen.frameCounter2. Reading sprite.game has no side effect, so dropping the local changes nothing. No new test is needed, since behaviour stays the same. A compile plus an existing sprite animation check should be enough.